The plugin launch base activity still goes through the old preference helper (AppPrefsUtil), the old timing helper (TimeConsumeCatcher) and the second auth-handler accessor. The rest of the app is moving onto the consolidated helpers in the same adapter package, so this activity is now the one place still tied to the old ones. Please move it over without changing behaviour. The same preference files and keys must be read and written, the startup timing marks must still be recorded, and the privacy-agreement check must still work. Otherwise, recovery after the process is killed and the live-page switch could quietly break.

Right now BasePluginLaunchActivity uses AppPrefsUtil for all of its persisted state. In onCreate it sets "need_to_messageActivity" to 0 with putPackageValue, and when alarmId is non-empty it later sets the same key to 1. checkHomeSwitch2 reads the client id plus "_new_live_page" through getFenravioBoolean, defaulting to true. Both obtainHostData paths save and restore PluginAuthInfo under the "hq_restart" file with putValueCommit and getString3, and the first path also saves "devicesjson" and saves and restores "devicejson" there.

The need comes from the consolidation in the adapter package. Other pages, such as IpcRouterActivity and AdvertisementFragment, are being switched to AnalyticsTracker for preferences and EventLogger for startItem. AnalyticsTracker is also gaining a block of short-form wrappers that forward to the Fenravio-file methods or to the file-named variants. Leaving this activity on AppPrefsUtil and TimeConsumeCatcher keeps two paths alive for the same storage. It probably also blocks retiring the old classes. I also move the privilege check to getAuthHandler(). I should confirm that getAuthHandler returns the same handler and that isAgreedInit means the same thing there.

I could route this file through the new short forms like getBoolean or getString. Instead I keep the exact method names it already uses: getFenravioBoolean, getString3, putValueCommit and putPackageValue, now on AnalyticsTracker. That way each call names the same file and commit semantics it had before, and it makes no difference which wrapper forwards where. Keeping a single helper makes the mapping mechanical and easy to review. A facade over both helpers would only add another layer. I still need to check that AnalyticsTracker exposes getString3, putValueCommit and putPackageValue with matching signatures. If it didn't, this file would fail to compile rather than misbehave, which at least is loud.

The main edge case is data continuity. The "hq_restart" entries are written during a normal launch and read back after the process is killed and restarted with restartTag set. If AnalyticsTracker used a different backing file or key scheme from AppPrefsUtil, a user upgrading mid-session, or any restart recovery, would find authInfoStr empty and lose the device. The "_new_live_page" default of true matters for the same reason: a missing value must still open the new page. The "need_to_messageActivity" flag has to land in the same package-level store that its reader uses, and that reader probably lives elsewhere. The EventLogger calls keep the same item names, labels, order and the boolean third argument. The timing reports should then read the same, as long as EventLogger's startItem matches TimeConsumeCatcher's semantics. That still needs a look.

Beyond this file, every other importer of AppPrefsUtil, TimeConsumeCatcher and getAuthHandler2 has to move in the same way. Some of those are already moving, and the rest of the project needs a search. Whatever reads "need_to_messageActivity" and the "hq_restart" keys must be on the same storage. The old classes should only be removed once nothing references them.

A test should pin down several things. Writing PluginAuthInfo and devicejson through the normal path and then reading them through the restartTag path yields equal objects. checkHomeSwitch2 takes the new-page branch when the key was never written. "need_to_messageActivity" is 0 after onCreate and 1 after a launch with a non-empty alarmId. checkHuaweiPrivilege calls obtainHostDataHuawei when isAgreedInit returns true.